The filter thumbnail strip in the photo editor depends on helper types and fields with unclear single-letter names. It also picks its layout and its edit-panel behaviour by reading app-wide values whose names do not match what they hold. The edit activities and the filter loader now expose a named filter item, a named selection callback and renamed edit-panel layouts, so the adapter is out of step with them.

The strip should still show one thumbnail per filter and highlight the chosen one. Tapping a thumbnail should apply that filter. The filter-adjust panel should collapse for the first thumbnail and expand for any other, in both portrait and landscape editors.

Right now the adapter holds a List<b_2> and an a_2 listener. In onBindViewHolder it draws each thumbnail from item.a. On a tap it passes item.b to itemClickListener.a(...). It picks between the portrait and landscape item layouts by comparing AppConstant.encodedImage with the R.string.portrait and R.string.landscape strings. It keeps the highlighted index in AppConstant.startY. After a tap it toggles a static filterEditLayout on Portrait_Image_Edit_Activity or Landscape_Image_Edit_Activity. None of these names say what they hold, and several no longer line up with the rest of the app.

The portrait activity now extends AppCompatActivity, implements FilterCallback instead of a_2, and exposes its panel as the static linearEditFilter. PortraitFilterLoader already builds FilterItemHolder objects with name, effect and image set. It constructs Thumbnails_Adapters with that list and a FilterCallback cast of the activity, then calls notifyDataSetChanged(). The generated view binding now uses Utils.findRequiredViewAsType and has an unbind(). The adapter is the piece still written against the old types, so it has to follow.

I am keeping the adapter's structure and logic as they are and swapping in the names. items becomes List<FilterItemHolder> and the listener becomes FilterCallback, with the constructor signature changed to match what PortraitFilterLoader passes. The bitmap comes from item.image, and the tap calls onFilterSelected(item.effect). I could bolt an adapter layer onto the old types instead, but that would leave two parallel vocabularies for the same thing. The loader has already committed to the new one.

The app-wide values change too. The orientation check reads AppConstant.orientation instead of encodedImage, because comparing against the portrait and landscape strings only makes sense for an orientation value. The highlighted index moves from AppConstant.startY to AppConstant.selectedFilterPosition. Both need to exist on AppConstant, and every other reader or writer of the old names needs to move with them. I still need to check that, along with anything that resets the selection, such as AppConstant.clearState(). The panel references become Portrait_Image_Edit_Activity.linearEditFilter and Landscape_Image_Edit_Activity.editFilterLayout. I still have to confirm that the landscape activity really declares editFilterLayout as a public static.

The click behaviour stays as it is. The listener fires and the selection updates only when the tapped position differs from the static selectedPosition. AppConstant's selected index and selectedPosition are set together, then notifyDataSetChanged() redraws so the accent_image_border follows the new selection. The panel toggle runs on every tap. Position 0 collapses the panel if it is VISIBLE, and any other position expands it if it is GONE. So tapping the same thumbnail twice does not re-apply the filter but can still fix the panel state.

A test should check several things. The adapter reports one item per FilterItemHolder. Binding puts each holder's image into img_thumb and gives the border only to the item at the stored selected index. Tapping a new position calls onFilterSelected with that holder's effect exactly once and updates both the stored index and selectedPosition. Tapping the already-selected position does not call the callback again. Position 0 leaves the relevant edit panel GONE and other positions leave it VISIBLE, checked under both portrait and landscape orientation values.